The reorder response model exposes its item list as a property named `Result`, capitalised only because the server's JSON key is "Result". That breaks Kotlin naming conventions and differs from our other models. Callers should read it as `result`, and parsing from the server must keep working exactly as before.

Right now GetReOrderResponse declares `var Result`, and Gson fills it by matching the JSON key "Result" against the field name. I can't just lowercase the property. Gson would then look for "result", not find it, and leave the list at its default empty ArrayList with no error. I'll keep the wire name in a @SerializedName("Result") annotation and rename the property to `result`. That matches how StoreItemsResponse, BusinessCategoryModel and the other response models are being handled, so the whole set reads the same.

The class is Parcelable, probably through @Parcelize. Parcel order follows declaration order, and the position isn't changing, so parcelling should be unaffected. Every Kotlin caller that reads `.Result` on this response, probably in the reorder flow of history, has to switch to `.result`, and I still need to find them. A test should parse a JSON sample containing "Result" and assert that `result` holds the items, including the nullable case.